Many screens check for a successful server reply by comparing the integer status against a bare literal 200. HealthFragment's period-saving handler is one of them, alongside the password, register, profile, article and upload handlers. The success code should be defined once and used everywhere, so that these checks cannot drift apart.

In HealthFragment, the reply handler saves the period with AccountStore.savePeriod only when healthModel.getStatus() equals the literal 200. Any other status goes to AccountStore.navigateWithId together with the server message. The same magic number is repeated in many other handlers that read an int status from SuccessModel or CodeMessageModel. Some comments note that BaseMsg replies carry the status as text instead. A shared integer constant on RetrofitHelper, SUCCESS_CODE_INT, keeps the int comparisons in one place. Its name also separates it from any string form.

Behaviour must not change. The constant has to equal 200, and I still need to confirm its value in RetrofitHelper. The comparison stays an int equality, the null check on healthModel stays where it is, and the else branch is untouched. This file needs the RetrofitHelper import added. A test should pin down two cases: status 200 reaches savePeriod, and any other status reaches navigateWithId.